In the login screen, the fields holding the previously stored phone number and password have opaque names (name10, name20), and the OkHttp response callback builds its Message in a variable named "mag". Readers can't tell what the login shortcut compares against. Rename these so intent is obvious, with no change in behaviour.

Right now the login click handler reads phone and password from the edit texts. If both equal name10 and name20, it jumps straight to MainActivity_zy1. The names say nothing about what they hold. From that comparison, they are clearly the stored credentials, so I'm renaming them to savedPhone and savedPassword. In onResponse, the Message carrying responseData with what = 1 is called "mag", which reads like a typo for "msg". I'm renaming it to match the usual convention.

This is purely a rename. Comparisons, the what code, obj and handler.sendMessage stay the same. I still need to check every other use of name10/name20 in this class, probably wherever they get assigned from SharedPreferences, so nothing keeps pointing at the old names. The sibling login activity and the password-reset screen use the same names, so I'll rename them there too for consistency. The only thing to verify is that the build compiles and the saved-credential shortcut and the server login path behave exactly as before.